Download and DownloadStore expose members with one-letter names (a, b, e, f, k(), x(), d(), j, i), which makes code like HlsDataSource hard to read and review. Give them names that match their JSON keys and roles, without changing any behaviour.

Today HlsDataSource builds its playlist Uri from DownloadStore.k().p and entry.b. It opens an FwvReader with q.d(), q.e and Download.x(q.f), and sizes its buffer from q.e. Nothing in the file explains these letters. In the Download constructor, though, each field is read from a named JSON key: b is "videoId", e is "size" and f is "key". I rename the fields after those keys, since that mapping already exists. On the store side, k() becomes folder(), and on Download the helper methods d() and x() become ivBytes() and fromHex(). I leave the logic alone. That includes the path built under the folder's p, the position arithmetic, and the reader's own single-letter methods.

Every caller has to move along with this. That includes the player activity (listeners, userId, load, downloads, owner), the test Fixture's reset of static state, and PlayerTest. Other users of these members probably need the same sweep. Because this is a pure rename, the tests matter most: the existing playback, deletion and sign-out tests should still pass unchanged apart from the new names.